Several comments in ApiConfig refer to methods by short, unclear names such as o80.c, p0, o0, b0 and r0. Those names exist nowhere a reader can find them, so the comments do not help anyone follow the gzip writing code or the unconfined dispatch loop. The comments should name the real methods the code calls, so they can be read and trusted next to the code.

In ApiConfig, the comment near outputStream.finish() says that "o80.c" runs even on failure and receives null when the file could not be opened. The cleanup it means is probably IOUtils.closeQuietly, which takes null without complaint, but I still need to check the surrounding try block to be sure. In the unconfined dispatch branch, the comments use p0(true) and o0(true) for the use-count pair around the inline run, b0() for the check that decides whether the thread context is restored, and r0() for the drain loop. The code next to them calls eventLoop.incrementUseCount(true), undispatched.clearThreadContext() and eventLoop.processUnconfinedEvent(). The comments were probably written against other names and never updated.

I am rewording the comments only, not renaming anything in the code, because the code already uses the meaningful names. That keeps behaviour unchanged. I will say that decrementUseCount(true) is reached both on normal exit and before a handler failure is rethrown, and I need to confirm that in the catch and finally blocks below. Comments in the fragment and insert-statement classes have the same problem and are being fixed alongside this one. No test is needed, because nothing a program does changes. A review should only confirm that each named method is really the one that is called.